The end-of-round handling in the movement listener is written in an awkward, dated style. It uses a raw `Iterator` with a cast to `Player`, a one-off `Location` variable, and redundant parentheses in the game-mode check. The code should read cleanly and type-safely, so it is easier to maintain. Elimination and winner detection must behave exactly as they do now.

In `onMove` I take the player's location, subtract one block in Y, and store it in a `Location` that is used only to fetch the `Block` underneath. When that block is an emerald block and the player is in adventure mode, `spieleranzahl` goes down and the player moves to spectator. Once one player remains, `Main.gamehasendet` is set. A raw `Iterator` then runs over `Bukkit.getOnlinePlayers()`, casting each element to `Player` and assigning it to a variable declared outside the loop. The raw type only draws unchecked warnings, and the cast adds nothing, because the collection is already typed for players.

I'll chain the location call straight into `getBlock()` and use an enhanced for loop over `Player all`. That lets me drop the `java.util.Iterator` import and the extra parentheses around the `equals` check. I'm not changing the logic. The same emerald/adventure condition, counter decrement, spectator switch and broadcast messages stay as they are. I'm also not reworking the winner search, for example with a stream, because that would risk subtle behaviour changes in a cleanup. A manual test should confirm that stepping onto emerald still eliminates an adventure-mode player, and that the last adventure-mode player is announced as the winner.